The test for choosing a weather city opens the city picker activity directly. So it never checks that the setup button on the weather detail view actually leads to that picker. The test should exercise the real path a user takes from the weather view to the city list. That way a broken entry point is caught.

Right now choosingACityStoresItRequestsItsWeatherAndShowsIt builds WeatherSelectCityActivity straight from Robolectric with no intent. It then clicks the London row in the ListView. That covers storing the city, requesting its weather and showing it. It says nothing about how the user reaches the picker. If the img_setup button on WeatherDetailView stopped launching the picker, or launched something else, this test would still pass.

I'll begin from a WeatherDetailView built on app and call performClick on img_setup. Then I'll pull the next started activity from shadowOf(app) and assert that its component class name is WeatherSelectCityActivity. I'll build the activity from that intent, not a bare one, so any extras the view puts on it reach the picker the way they would in use. The rest of the test, from finding the list to the London click and the checks after it, stays as it is. The test should pin down both the navigation target and the existing store-and-display behaviour.